The news title selection listener casts each element of `mNewsTypeList` to `AppNewsCategotyEntity` before reading its id, and it imports that class only for the cast. The cast is noise that hides the list's real type. Remove it so the code reads plainly and the compiler checks the element type.

Right now `NewsTitleSelectListener.onGridSelect` scrolls `titleRcyLv` to the chosen position and marks it selected in `mNewsTitleTypeAdapter`. It then takes the id of the entry at `selectPosition` in `mNewsTypeList` as `mType`, shows the progress dialog and calls `pullDown`. The id lookup goes through an explicit cast to `AppNewsCategotyEntity`, so the list was probably once declared raw or with a wider element type. If the activity field is now typed as a list of that entity, the cast adds nothing, and the import is only there to support it.

I'll drop the cast and the import. The order stays as it is: `mType` is set before `pullDown` so the reload fetches the new category. This only compiles if `mNewsTypeList` is declared with the entity as its element type, which I still need to confirm in the activity. The sibling `NewsTypeSelectListener` reads from the same list, so it gets the same cleanup. No behaviour changes. A test would check that selecting a position sets `mType` to that entry's id before the refresh starts.